In the Screen1 form class, a couple of names read poorly. The public ModuleMethod field for the create handler is just called onCreate. That looks like the Android lifecycle method, while every sibling field ends in "Method". Also, the second parameter of lookupInFormEnvironment is called value, but it is really the fallback returned when the symbol is unbound. I want these names to match what they hold, so the class is easier to read and maintain. Behaviour must not change.

Screen1 declares a set of public final ModuleMethod fields. Every one follows the pattern fooMethod, such as androidLogFormMethod, addToFormEnvironmentMethod, lookupInFormEnvironmentMethod and processExceptionMethod. The exception is onCreate. In an Android Form subclass that name collides in meaning with the onCreate lifecycle method, even though Java lets a field and a method share a name. I'll rename the field to onCreateMethod in its declaration and where the constructor assigns it. The ModuleMethod keeps its name string "onCreate", selector 1 and arity 4097, so dispatch stays the same. Only the Java identifier changes.

lookupInFormEnvironment(Symbol, Object) returns the bound value when formEnvironment is non-null and the symbol is bound. Otherwise it returns its second argument. The comment already calls that argument "the caller's default", so naming it value is misleading. It reads as if it were the value being stored. Renaming it to defaultValue makes the signature match the comment. Parameter names don't affect callers, so nothing outside needs adjusting.

The field is public, so anything that reads Screen1.onCreate by name will break. I need to search the project for other references, for example in the module's apply or match dispatch, and update them. Since the only change is to identifiers, the key tests are regressions. The form should still dispatch "onCreate" through selector 1. A lookup of an unbound symbol, or a lookup with no form environment, should still return the supplied default.